The picture test helper builds a fake media store Uri and records its file path in two separate places. One is where a picked image is prepared, and the other is the provider call that answers the camera's scan of its output file. The two copies have to stay in step or the Uri numbering and path lookups drift apart. I want a single way of registering a path so that both cases behave identically.

In PictureEnv, the method that writes the PNG to a temp file builds a Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It appends FILES.size() + 1 as the id and puts the Uri and path into FILES. The scan handler's call method does the same thing with the arg it receives, then puts that Uri into a Bundle under Intent.EXTRA_STREAM. Both rely on FILES.size() + 1 being a fresh id, so they must number Uris the same way. With two copies, a change to one is easy to forget in the other.

I'll move this into one private static helper that takes the path, registers it in FILES, and returns the Uri. Both callers then use it. The picked-image path still registers its input stream supplier against that Uri, and call still sets scanned. The numbering stays the same: ids are still FILES.size() + 1 at the time of the call, so ids keep going up across both callers as long as FILES is never cleared. Whether anything clears it still needs a look. Nothing else in the file should need to change. A test should check that a picked image and a scanned file get different Uris, and that each Uri maps back to its own path.